Turning shuffle off does not bring back the library's order. Shuffling scrambles the shared folder list itself, so the "unshuffled" queue comes back scrambled too, and the browsing list is scrambled with it. Loading a new folder while shuffle is on plays it in order, although the shuffle button still shows shuffle as on. Shuffle should always reorder only the play queue, and it should keep applying to newly loaded queues. The metadata readers should also be freed when reading a file fails, and the media session when the service stops.

When the shuffle-off button is clicked, the code calls Collections.shuffle on playlist in place. After a folder loads, playlist is the same object as AndroidUtils.folderList, so the shared list gets reordered. The shuffle-on button undoes shuffle by setting playlist back to AndroidUtils.folderList, which is now the scrambled list. So the "restore" does nothing, and anything else that reads folderList probably sees the scrambled order too. The receiver that loads a new queue sets playlist to folderList and never looks at shuffleMode, so a shuffled session silently becomes an ordered one.

The fix I want is simple: shuffle a copy. Before shuffling, the shuffle click sets playlist to new ArrayList<>(playlist). Restoring by reassigning folderList then works, because folderList keeps its order. In the receiver, if shuffleMode is true I build the same kind of copy from folderList and shuffle it. That keeps the mode the button shows in line with what plays. I could instead keep a saved copy of the original order and restore from it, but folderList already is that order once nobody mutates it. A second field would only add state that can drift.

Next are the retrievers. In the metadata read in the receiver path and in updateMetadata, release() is only reached on success. If setDataSource throws, the MediaMetadataRetriever is never released. I'll move release into a finally block. For updateMetadata, that means creating mmr before the try so the finally block can reach it. release can declare IOException, so each finally wraps it in its own try/catch and just prints the trace. The defaults for artist and album still apply when reading fails.

In onDestroy the progress callbacks are already removed, but mediaSession is left open. I'll release it there if it is non-null, before super.onDestroy(). The null check covers the case where the service is destroyed before the session was ever created.

For the test: the existing shuffle test already checks that the shuffle-on button makes playlist the same object as AndroidUtils.folderList. I'll extend it to record the queue's order, then turn shuffle on and off several times. After each round, playlist must equal that recorded order. One round could pass by luck if the shuffle happened to leave the order unchanged. Repeated rounds catch the in-place mutation, since each round would keep scrambling the shared list. It would also be worth covering that a queue loaded while shuffleMode is true leaves folderList in its order. The retriever and session releases are harder to test without mocks, so I'll rely on reading the code for those.